In the public pool screen, a search run after scrolling through later pages comes back wrong. The search reuses whatever page the list had reached, so it misses the first matches and may show nothing at all. A new search should always show its results from the first page, with the earlier list replaced. Users who page down and then search should see every match.

In GonghaichiActivity, onActivityResult handles the search screen's reply when requestCode is 9999 and data is not null. It stores search_txt in content and calls getGhclist. It does not touch page, so page still holds the value that pull-up loading has advanced it to. The fetch for the new query therefore asks for some later page of the results. A small result set is then empty or cut short. The fix is to set page back to 1 before getGhclist, the same way a new query would start. I also need to check that getGhclist replaces the adapter's data when page is 1 rather than appending to it. Otherwise the old pool rows would stay mixed in with the search results.

The test in OrdersTest should pin this down. It seeds eleven rows for DEMO01 named 老客1 through 老客11 and pulls up until all eleven are listed. It then pulls up once more, so page has moved past the data. Next it drives OrderSearchActivity with 老客1 and feeds the result back. The list should then hold exactly three items: 老客1, 老客10 and 老客11.